The shared string and hash helpers in MiscUtils are too narrow. appendTwoStringsAndBuild accepts only a String as its middle piece, and hashCodeWithMultiplier exists only for float values. Data classes with int, long or object fields therefore cannot use them for toString and hashCode. They should be able to.

Right now appendTwoStringsAndBuild(StringBuilder, String, String) appends the two strings and returns sb.toString(). hashCodeWithMultiplier exists only as a float version that computes (Float.hashCode(value) + base) * multiplier. Callers whose last field is a number or an object can't use these helpers. I could make them convert to a String first, but that is clumsy. I'll widen the middle parameter to Object instead. StringBuilder.append(Object) prints a String exactly as before, and a null becomes "null" either way. So the String callers, such as the toString methods in ShowErrorToast, GenericError and RemoveFavoriteRoute, keep their output.

For hashing I'll add int, long and Object overloads that follow the float formula. The int version uses the value itself, long uses Long.hashCode, and Object uses java.util.Objects.hashCode, which gives 0 for null. One risk needs checking. Existing calls that pass an int or long currently widen to the float overload. After this they will bind to the new overloads and produce different hashes, so I need to look at every caller. Tests should pin each overload's arithmetic, null handling in the Object version, and unchanged toString output for String arguments.